Submitting a return is only blocked when no goods have a return type at all. If just some lines are missing one, the return still goes through, even though the warning says every item must have a type. Every line actually being returned (quantity above zero) should need a return type before submit.

The check in the submit validation uses `any` with a non-blank `returnType`. For sheet returns (`sheetType == "0"`) it looks at the `childGoodsList` of `goodsList.lastOrNull()`. Otherwise it looks at `goodsList` itself. It errors only when not a single line has a type, so a partly filled list passes. That contradicts the message "还有商品没有录入退货类型， 请全部录入后再提交". The fix is to turn it into an `all` check. Lines with `count <= 0` are not really being returned and should not block submission, so each line must either have `count <= 0` or carry a non-blank `returnType`. I keep the existing split between sheet and non-sheet returns, and I keep looking only at the last sheet entry.

One edge case changes. An empty list now passes this branch, because `all` on an empty list is true, where it used to error. I still need to check that an earlier branch rejects empty lists. A null `childGoodsList` still errors through `!= true`.

Tests should cover four cases:
- A mix of typed and untyped lines with positive counts is rejected.
- An untyped line with zero count is accepted.
- A fully typed list is accepted.
- A null child list is rejected.